Across the app's activities, toast durations are passed as bare integers (0 and 1) to ToastUtil.showToast, and in one place a view visibility is set with a literal 8. Anyone reading these calls has to remember what the numbers mean, and nothing shows whether a short or long toast was intended. The calendar screen's refresh, attend, undo-attend and similar callbacks have this problem, as do the event-creation, event-update and user-info screens. Every call should state its duration or visibility by the Android framework's named meaning, and what users see must not change.

In CalendarActivity, every onFailure callback passes the server's error string to ToastUtil.showToast with a literal 0 as the third argument. The onSuccess callbacks do the same, after calling refreshCurrentView(), for a result string or for the invite_event_attend_success and undo_attend_event_success messages. The refresh failure path also sets refreshView.setRefreshing(false) after the toast. The 0 only means something if you know it matches Toast.LENGTH_SHORT. The same habit appears in the other activities: 1 is used where a long toast is meant, and 8 is passed to setVisibility in UpdateEventActivity, where a comment has to explain that it is View.GONE.

I am swapping each literal for the framework constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 8 becomes View.GONE. I am not replacing the third parameter of ToastUtil with a boolean or an enum, and I am not adding separate short and long helpers. Either would mean changing ToastUtil's signature and every caller in the project for what is meant as a readability cleanup. The framework constants already carry the meaning and probably match what ToastUtil hands on to Toast. That is worth confirming, though, since the change only preserves behaviour if ToastUtil forwards the value unchanged.

Any file that does not yet import android.widget.Toast needs the import. CalendarActivity, ReadUserInfoActivity and UpdateEventActivity all gain one. CreateEventActivity is not among the files gaining one, so it presumably has the import already, but I should check. The edge case to watch is mapping each literal correctly: 0 must become SHORT and 1 must become LONG. If I swapped them, the app would still compile cleanly but toast durations would quietly change. Other files in the project likely carry the same literals, so I should search for ToastUtil.showToast calls with numeric arguments and for setVisibility with numbers.

There is no new logic here, so a test only needs to pin down that behaviour is unchanged. For example, a Robolectric-style check could trigger a failure callback and assert that the shown toast has the short duration and the expected text. A similar check could confirm that the relayable row in UpdateEventActivity is still gone once setup finishes.